On the news navigation screen, pressing back while a child fragment consumes the press still lets the host act on it, so the screen closes or navigates away. Back should stop at whichever child handles it. The logged-in address-change path should also keep its channel event.

In the back handler, once JZVideoPlayer.backPress() declines, I call BackHandlerHelper.handleBackPress(this). I then throw away its answer and always return false. So when a child fragment takes the press, the host still gets false and handles back a second time. The fix is to return the helper's result directly. If no child handles the press, the result is still false, so the host keeps handling back as before. A test should add a child implementing FragmentBackHandler that consumes back and assert the press returns true. A second child that declines should give false.

In the logged-in branch of the change-address confirmation, I build the channel list and pass a fresh NewChannelEvent to requestSort without keeping it. I want newChannelEvent to hold that event, with the first tab ("六横" if present) as the selected id. Other code probably reads that field after the sort. I still need to check where it is used and that it is declared. A logged-in variant of the change-address test should confirm that 六横 ends up first and selected.